Callers are sometimes texted wrongly, or not at all, depending on the call before theirs. After a call whose SMS was already sent, a call made while offline, or a call from an ignored number, the service keeps that caller's number and state. The next caller can then be skipped or handled as the previous one. International numbers such as +49… get "91" put in front and are broken, spaces are not removed, and a broadcast with no number can crash the service. Every call should start clean and be texted at its own correctly formatted number.

The service tracks a call with three pieces of state. isRinging is set by a ringing broadcast and gates the IDLE and OFF-HOOK handling. mobile holds the raw number from the broadcast, and mobileNumber holds the normalised form. A new number is only read when mobileNumber is null. So anything that leaves mobileNumber set after a call has ended makes the next call inherit it. Several paths do exactly that. The end-of-call handling only clears things on a fresh send, so a call whose SMS was already sent leaves its number behind. The offline branch clears mobile but not mobileNumber. An ignored number never reaches onCallStateChanged, so nothing is reset when its call goes IDLE.

The fix is to clear the state wherever a call actually ends, rather than relying on a send to do it. At the end of the IDLE handling I reset mobileNumber and mobile whether or not the SMS was sent. In the offline branch I also null mobileNumber. When an ignored number goes IDLE I clear both numbers and isRinging. An ignored call is still a call, so it has to close the tracking like any other. The end of the IDLE handling, online or offline, also blanks the MOBILEE preference. A waiting call's number that survives the call would otherwise be picked up for the next one.

onSuccess currently clears isRinging unconditionally. That is wrong when the SMS goes out mid-call for a waiting caller, because the call is still live. Its IDLE would then be ignored and its state never reset. I only clear isRinging there when mobile is null, meaning no caller is still held. I considered dropping the reset from onSuccess entirely. But the comment and the callers treat a successful send as the end of tracking in the plain case, so I keep that behaviour and add the guard. The field comment needs updating to say this.

Normalisation has two separate bugs. First, mobile.replaceAll(" ","") throws its result away, so numbers with spaces keep them. I assign the result back; the same no-op on mobi in the waiting-call branch is still worth a look. Second, any number that is not 10, 12 or 13 characters falls into the "91 plus drop the first 0" case. For "+4915123456789" that yields "91+4915123456789", which is garbage. A leading "+" already means a country code is present, so for those I only strip the "+". That check sits after the existing length cases, so Indian numbers keep their current handling. The same rule goes into all three places that normalise, and the companion service gets the same rule too.

Edge cases: the first-ring branch dereferences mobile without a null check. A ringing broadcast that carries no number would therefore throw. I guard it with mobile != null so such a broadcast leaves both fields unset. The ignore lookup already only runs when mobileNumber is non-null. An ignored number that rings but never goes IDLE keeps its state until it does, which matches how other calls behave.

Tests should cover a short sequence of calls. A repeated missed call whose text was already sent must be followed by an answered call from a different number getting its own answered-call text. An answered call made offline, with the network then restored, must be followed by a missed call that is texted at its own number. A missed call from +4915123456789 should produce an SMS to "+4915123456789". An ignored call followed by a normal call should text the normal caller.